Deep-link and account-link handling passes a numeric action code inside a LinkBean between the splash screen, the link callback screen, login and the main screen. Each of these places writes or checks bare numbers like 1, 4, 6 or 8, and their meaning lives only in comments. It is easy to send or check the wrong number when adding a new link type. Each action code should have one readable, shared definition that every producer and consumer uses. The values and the navigation they trigger must stay exactly as they are today.

Today `validateBeanAction` in MainActivity switches on `bean.action` using raw integers. 1 opens ConfirmActivity. 6 opens ConfirmActivity with the logout-error extras and the bean's email. 5 shows the jobads toast and clears the pending job id. 4 replaces the activity with JobAdDetailActivity. 7 opens JobAdsResultActivity from the saved search. 8 handles the resume banner. Other codes are ignored. Splash builds beans with 1, 5, 2, 3, 6, 4 and 7. LinkCallbackActivity builds them with 8 and 7. LoginActivity compares against 1, 3, 5 and 6. Nothing ties these together except that every file has to agree on the numbers by hand.

I plan to add named top-level constants in the `mx.com.caldalor.link.admin` package, next to LinkBean, so callers can import them directly. The names will be ACTION_NO_INTERNET, ACTION_VALIDATE_CHELL_URL, ACTION_LOGIN_WITH_TOKEN, ACTION_OPEN_JOB, ACTION_ERROR_LINK, ACTION_ERROR_LOGOUT, ACTION_SET_SEARCH and ACTION_SET_RESUME. The meaning of "chell" in the name for code 2 is unclear, but it matches how that code is used to carry the raw link. I prefer plain Int constants over an enum. LinkBean is passed as an intent extra and its action field is an Int, so an enum would mean changing the bean, its constructors and its serialization. That goes beyond a naming cleanup.

The numeric values must stay identical, because behaviour depends on them and beans travel between activities. In Splash, `onLinkError` still switches on the error code that arrives through the callback with literal 1 and 5, and Splash also calls `onLinkError("", 1)` directly. Those are callback error codes rather than bean actions, so I only replace the values stored into the bean and leave those literals alone. I still need to check whether LinkAdmin itself constructs beans or compares actions with literals. Any other consumers of `LinkBean.action` need a look too. MainActivity, Splash, LoginActivity and LinkCallbackActivity all get the new imports.

A test should pin each constant to its current number: 1, 2, 3, 4, 5, 6, 7 and 8 as mapped above. It should also check that `validateBeanAction` still routes each action to the same destination and ignores unknown codes.